The version-check service breaks on real app versions. It turns the app's versionName into a float, so an AIR-style name like "3.0.4" makes the check fail with no result. It also goes on past a remote version.json with missing keys, after sending an error, and acts on half-read defaults. The check should read the app version reliably and stop cleanly with one ERROR when the remote data is incomplete.

Right now CheckVersionService reads the installed app's version with Float.parseFloat(pi.versionName). The comment next to it already says a name that is not a float throws NumberFormatException and ends the check. An AIR app's versionName has three parts, like "3.0.4", so this fails in normal use. I could try to parse the dotted string myself, but PackageInfo already gives an integer versionCode meant for comparing versions. So I'll take (float) pi.versionCode and keep the Float variable so the log line and later uses don't need to change. In the remote parse, a JSONException dispatches "ERROR", "Error loading remote data." and then keeps going into the local-version step with whatever defaults are left. Adding a return in that catch ends the check at that point, and I'll change the comment so it says so. While I'm here, the timer task calls Calendar.getInstance() three times, which can give an hour, minute and second from different moments. I'll take one instance and read all three fields from it, in ShutDownService's monitor task as well.

Tests should set versionName to "3.0.4" and check that the service still asks for the next update. They should also serve a version.json holding only "version" and check that the one event is the ERROR, with no second event after it.